When a MyServices call sends an org.json JSONObject as its body, the server does not receive the object's own JSON. Gson serializes the object's internal fields instead, so the payload comes out wrapped and the service rejects it or misreads it. Such bodies should go over the wire exactly as the object's JSON text, so those calls work the same as the String-bodied ones.

Right now the Retrofit in MyRetrofit adds ScalarsConverterFactory and then a default GsonConverterFactory. Scalars only takes Strings and primitives, so a JSONObject body falls through to Gson. Gson has no adapter for JSONObject and serializes it by reflection over its private map, which most likely yields something like a "nameValuePairs" wrapper instead of the object's own JSON. I could make every caller pass toString(), but Scalars would then send the body as plain text instead of as a Gson-written body. Changing the service interfaces to Gson's JsonObject or RequestBody would ripple through every caller. Giving the Gson that the converter uses a serializer for JSONObject fixes this in one place and also covers the builds after a server-address change, since they go through the same code.

The serializer re-parses src.toString() with JsonParser.parseString. That is a static method, so I still need to check that the Gson version in the project has it. registerTypeAdapter matches JSONObject exactly, not subclasses. JSONArray bodies still need a look, because they would still go through reflection. A null body is probably written as null by Gson before my serializer runs. A test should record the request body sent for a JSONObject and assert it equals the object's JSON, with no wrapper key.